The composable recomposition lambdas behind the login screens are still typed against the Kotlin stdlib function interfaces, while the login composables they call now take the project's own o4 function types. These call sites no longer type-check. They should compile again and recompose with the same arguments as before.

ScreenContentLambda2 implements kotlin's Function2. In invoke it passes the stored first and second Function0 fields straight into LoginScreensKt.AnimatedKeyButton, together with state, startMs, endMs, content, the composer, and flags with the low bit forced on. AnimatedKeyButton's first two parameters now appear to be o4.Function0, so the plain kotlin Function0 values no longer match. I switch the class to implement o4.e_2, the same move the sibling lambdas (ActionContentLambda, ScreenContentLambda, InputFieldContentLambda) are making. I cast the two callbacks to o4.Function0 at the call and leave the field types alone, so whatever constructs this class keeps compiling.

The risk is runtime. The cast only succeeds if the objects stored in first and second actually implement o4.Function0, so the construction sites still need checking. The flag handling and the Unit return stay as they are. A test should recompose AnimatedKeyButton through this lambda and confirm that the callbacks and timing values arrive intact with no ClassCastException.